The globe's outline and grid setup has three faults. The first polygon of the CountryOutlinesH group is simplified with the tolerances meant for the polygons before it, while the rest of its group gets its own, in all three passes (the country vertices, pass A and pass B). The grid vertex array can be too small: when little is simplified away, grid building can run past its end. And the "data loaded" flag may not be seen promptly by code reading it from another thread. Each outline should get its group's tolerance, grid building should never overrun, and the loaded state should be visible across threads.

When the code records usLast, pos already holds the first index of the CountryOutlinesH group. The comment beside it, and all three simplification loops, treat only indices strictly above usLast as belonging to that group. The country-vertex pass, pass B and pass A each test gpi > usLast, so the polygon at usLast itself falls to the other branch. It gets 20000 instead of 60000, 5000 instead of 30000, and 10 instead of 1000. The fix is to make all three tests gpi >= usLast and reword the comment to say "from usLast on." Changing usLast to pos - 1 would make the same comparisons work, but it would give the variable a value that no longer matches what the comment says it holds. Fixing the comparison keeps the meaning plain.

The buffers are sized for the worst case, where nothing is simplified away, and countryVertices and the A/B passes all use totalVertices. gridVertices gets the same size. But appendSimplifiedGridLine writes two vertices for every point it keeps. In the worst case it needs twice the room, so on detailed data it can write past the end. I will allocate totalVertices * 2 for the grid and say why in the sizing comment. I could trim the grid writer to one vertex per point instead, but that would change what the grid draws. Doubling the buffer costs only memory at setup.

dataLoaded is a public field. It is probably set when loading finishes and read from the render side on another thread. As a plain boolean, the reader has no guarantee of seeing the update. Making it volatile fixes visibility for a single flag. I still need to check whether the readers rely on other fields written before the flag; volatile's ordering covers those only if the flag is written last. The SatelliteRenderer fixes for label counts and surface re-creation ship alongside but do not touch this logic.

Tests should check three things. The polygon at usLast gets the CountryOutlinesH tolerance in each pass, and so do the polygons above it, while those below keep the other value. Grid building with data where nothing simplifies away finishes without an index error. A reader on another thread eventually sees dataLoaded become true.